The drawer setup in this activity calls the toolbar, action bar, drawer toggle and navigation listener through short, unclear names (y, u, o, c_2, c, d, s, f, h, NavigationView.a_2, a) and imports an unclear b.b.c package. These names do not match the public AndroidX API the rest of the file uses, so the code is hard to read and probably does not build against the standard libraries. The drawer should work as it does now, but the code should use the standard AppCompat, DrawerLayout and NavigationView methods and callbacks so that it builds and can be maintained.

Right now the code in onCreate that wires up the toolbar and drawer goes through names I cannot map to anything readable. It calls y(toolbar) and u() on the activity, builds a b.b.c.c_2 with the activity, drawer, toolbar and the two navigation_drawer strings, overrides c and d to call s(), and calls f(true) and h() on that object. The navigation menu listener is a NavigationView.a_2 with a method a(MenuItem). The rest of the file extends AppCompatActivity and uses normal AndroidX types like Toolbar and DrawerLayout, so these calls stand out. They probably do not resolve against the real libraries at all.

From the arguments and context, the meaning is fairly clear. y(toolbar) followed by u() is setSupportActionBar and getSupportActionBar. o(true) on the action bar is setDisplayHomeAsUpEnabled. The toggle built from activity, drawer, toolbar and two string resources is ActionBarDrawerToggle. Its two view callbacks are onDrawerOpened and onDrawerClosed, and both call invalidateOptionsMenu. f(true) is setDrawerIndicatorEnabled and h() is syncState. The navigation listener is OnNavigationItemSelectedListener with onNavigationItemSelected. I replace the b.b.c import with ActionBar and ActionBarDrawerToggle from androidx.appcompat.app.

I keep the behaviour identical rather than tidying up more. The null check on the action bar stays, so without an action bar the drawer still opens by swipe but has no toolbar button. drawer.setDrawerListener(toggle) is deprecated in favour of addDrawerListener, but it still works and switching is a separate decision, so I leave it. The listener body stays the same too: it reads the "MyPref" preferences at tap time and every branch returns false. The icon swap on menu item index 5 before the listener is also left alone. Nothing else in the file seems to need the old import, but I should compile and check for other uses of those names.

A test should check that the activity builds and starts, that the toolbar shows the drawer indicator and opens and closes the drawer, and that opening and closing it refreshes the options menu. Tapping a navigation item should still run the same handler and leave the item unselected.